The account balance callback still refers to the old binding, exception-registry and toast helpers under the app.* packages. Those helpers are being moved and trimmed, and the module's data-binding mapper is being cut down to only the layouts its screens inflate. The callback needs to build and behave the same against the relocated classes.

AccountBalanceCallback handles step, message and balance events for AccountInfoActivity. It imports AccountInfoBinding from app.binding and ExceptionHandlerRegistry from app.diagnostics. onMessage calls MessageToast.show(message, 500). The binding for activity_account_info now lives in a bindings package and extends app.binding.StaticBinding. The toast helper is now Toaster in util. It makes a Toast from AppContextHolder's context and keeps the last one in a static field. The mapper comments now count 8 layouts instead of 47. Once the old classes go away, this file's imports no longer resolve.

I am only repointing the imports and renaming the one call. I am not adding wrappers at the old locations, because that would keep two copies of each helper. The duration argument of 500 stays as it is. I still need to check that errors.ExceptionHandlerRegistry keeps the same API the callback uses. I also need to check that every other caller of MessageToast or app.binding.AccountInfoBinding is moved in the same way. A test should confirm that onMessage still shows a toast with the given text. It should also confirm that the account-info layout still maps to its binding.